The video picker screen calls methods that the action bar and the page provider do not offer: an unclear `a(...)` to set the title, and `requestCode(...)`/`open(...)` to launch pages. The screen should compile and keep working: it sets the "upload video" title and opens the degraded edit page or the record page with request code 110.

Today, when the toolbar's action bar is set up, the title string `taopai_pissarro_uploade_video` is passed to a method called `a`. Its purpose is unclear, and the action bar probably has no such method. The standard call is `setTitle`. Two launch paths use `ProviderFacade.getProvider(...)`: the degraded edit path when `mTaopaiParams.isDegradeTaopai` is set, and the record click path, which uses `PageUrls.tpRecordUrl` and bundles `taopai_enter_param` and `from_pick_page`. Both chain `requestCode(110).withExtras(bundle).open(url)`, and the builder probably exposes `withRequestCode` and `withUrl` instead. I am keeping each call's arguments and order, and leaving the `routeTo` branch of the controller as it is.

I need to confirm in the provider that `withUrl` actually performs the navigation rather than only storing the URL. If it only stores it, these clicks would do nothing. I also notice `setDisplayShowTitleEnabled(false)` runs just before the title is set, so I should check whether the title appears at all. Related work moves the thumbnail loading to `ImageLoader8` and gives the scanner an `onFinish` callback, and that path also needs to build. A test should check that the record click and the degraded path each start their target page with request code 110 and the expected extras.